The seller's shared-table (拼桌) order detail list has three display bugs. Once a row shows a graded or type "5" order, its title stays "评级" after the view is recycled for an ordinary order, instead of going back to the normal time label. An order with cancel status "7" shows the bare text "5" where it should say the order timed out without payment and the shared table was cancelled. Rows whose item list is missing crash the list while it builds the unpaid-item menu. Sellers need accurate labels and a list that does not crash.

In the binding code, tvSellerTimeTitle is set to "评级" when data.isGrade is true or data.type equals "5". The else branch only sets tvPay and never touches the title. Because the adapter recycles views, a row that once showed a graded order keeps "评级" for whatever order it shows next. I don't want to hardcode the ordinary title in Java, because it probably comes from the layout. So the first time the view is bound I store its original text as the view's tag, and the non-grade branch restores it from that tag. I only capture the text while the tag is still null. That way "评级" can never be saved as the default, because the tag is filled before any change is made. This assumes nothing else in the adapter uses that view's tag, which still needs a quick check.

The status switch maps case "7" to setText("5"). That is plainly a placeholder that shipped by mistake. I'm replacing it with "超时未支付，拼桌已取消", which fits the wording of the nearby cases such as "商家已取消拼桌订单".

In the path without goMenu, the code loops over data.omsOrderItemVoList. When checkMenu is empty and stType is "1", it also loops over every bean.omsOrderItemVoList in getDatas(). Either list can probably be null from the server, and then the loop throws. I'm keeping the loop bodies as they are and falling back to an empty ArrayList when the list is null, so nothing else in the flow changes. This needs ArrayList to be imported, which is likely already the case. With a null own list, checkMenu stays empty, so for stType "1" the code falls through to the all-beans loop. That matches the current behaviour for an empty list.

Tests should cover four things: a grade row reused for a normal row shows the original title again, status "7" shows the new message, and both a null item list on the bound row and one on another bean do not crash.